The commit handler in TaxRecordedCommitPlugin fetches the entry grid control and calls getFieldEdits() on it, then discards the result. This is dead work that clutters the method and confuses readers. The handler should behave exactly as it does now, without the leftover grid lookup.

In the commit path of TaxRecordedCommitPlugin, after the early return, the method casts getControl(ENTRY_GRID) to EntryGrid and then calls entryGrid.getFieldEdits() as a bare statement. The return value is never assigned, and entryGrid is not used again in the lines around it. The update map, the `now` timestamp and the row building that follows never touch the grid. So the lookup and the call look like leftovers, probably from debugging or an abandoned approach.

My plan is to delete both statements and the EntryGrid import, which then has no other use. Before that I need to confirm that getFieldEdits() has no side effect the commit relies on. It reads like a plain getter, but that is worth a quick look. ENTRY_GRID may still be used elsewhere in the class, so I leave that constant alone. A test should confirm that committing still builds the same updateDataMap and rows, including the case where the same id appears twice.